The tooltip dialog base class no longer builds against the current shared fragment and view helpers. Its parent dialog fragment now expects the layout id to be supplied through a method override instead of a property. The old host-context helper is gone, and the fragment view lookup can return nothing. Every tooltip built on this class depends on it, so it needs to compile again and behave exactly as before: same layout, same inflation into the body, same close-button behaviour and margin handling.

Right now BaseTooltipDialogFragment overrides a protected `layoutId` property that returns LayoutIds.tooltipLayout. It gets its context through `hostContext()` in two places: when it builds the LayoutInflater in onViewCreated, and inside the global-layout listener that computes the tooltip padding from getTooltipMargin. It also calls setDefaultThrottledClickListener straight on the result of `findViewOnFragment(this, ResourceIds.tooltipClose)`. The shared base and helpers these calls rely on have probably moved to a new shape, which breaks the build, much as other call sites are being renamed at the same time (setPager becoming setPagerView, for example).

The fix is mechanical. I replace the property with an override of `getLayoutId()` that returns the same layout id. I switch both `hostContext()` calls to the standard `requireContext()`; this only runs after the view exists, so the fragment is attached and the call should not throw. For the close button, the lookup result is probably nullable now, so I use a safe call. A missing close view then just means no listener, not a crash. I could keep forcing it non-null, but that would turn a layout mismatch into a crash, and the close button is optional to the tooltip's function.

The other lookups still cast with `as FrameLayout` or `as LinearLayout`, and those casts would fail on null. I want to check whether that is acceptable or whether they also need handling. A test should confirm that the subclass layout is inflated as the body's only child, that the close click still reaches onCollapseClick, and that the margin padding is applied once.